Several click listeners open with a throwaway read of a static field, such as FavFragment.favView or a default constant, and never use the value. FavFragment also keeps a static TextView reference that nothing needs. This dead code should go, so the listeners are easier to read and the fragment no longer holds a stale view, with no change in behaviour.

In ClearFavConfirmListener.onClick the method first reads FavFragment.favView into a local textView. That local is never used. It then copies this.fragment into a local that only shadows the field. The same pattern shows up in CancelableDialogListener, MenuClickListener and ToolbarClickListener, which read FavFragment.favView, HistoryFragment.clearAllText and constants like MeaningOfWord.ZERO_VALUE and discard them. Because favView exists only to be read this way, I can drop the static field from FavFragment's companion and the findViewById that sets it in onCreateView. That also stops the fragment holding a view reference past its lifetime. I'm keeping clearAllText, since the delete path probably still uses it.

Once the local shadow is gone, fragment means the field. Intrinsics.checkNotNullParameter(fragment, "this$0") therefore checks the same value it did before. I'll also drop the TextView imports that become unused. Before removing favView I still need to search the project for any other reader. A test should confirm that clearing favourites still empties the list and that the cancel button still makes the dialog cancelable.